The bihua (stroke-order) screen code refers to Compose runtime types by unclear short names such as w0_2, n_2 and l_2. This makes the state held by the character row hard to read and maintain. Those references should use the real androidx.compose.runtime types, so the code says what it holds.

CharRowBuilder keeps three pieces of state: the query string, and two Ref.ObjectRef holders for the selected character and the focused flag. All three are built on w0_2, which says nothing about what they are. Across the package, CharRowItem, CharCell, ClearInputAction and BihuaScreenKt hand these same objects to one another. Those classes are moving to MutableState, and to Composer and ComposerKt for trace and skip calls. CharRowBuilder has to move with them, or its constructor will no longer match what CharRowItem passes in.

The change is to the types only. I swap the import and write MutableState<String> and MutableState<Boolean> in the fields and constructor. The generics stay the same, and the Lambda arity (super(1)) stays the same. I'm not adding adapters or aliases, because the callers already pass MutableState instances, so a straight rename is the consistent choice. The remaining short-named imports such as u.z_2 probably still need a look later. A compile check across the package is the real test, together with a check that selecting a cell still updates the selected and focused state.